In Tooltip.getTooltips, the one local variable that builds every tooltip entry is named `comment`. Only the first entry is actually about hiding comments, so the name misleads anyone reading or extending the list. The wider cleanup pass also swaps raw literals elsewhere for named constants, such as window flags and toast durations. As part of it, this method should read clearly, with the variable named for what it holds. Behaviour must not change: the same ids, texts and list contents, in the same order.

getTooltips clears the static `tooltips` list. It then builds eight Tooltip objects by reassigning a single local named `comment`, sets an id and a description string from resources on each, and adds each one to the list before returning it. The ids go in as 1, 2, 3, 4, 6, 5, 7, 8. Ids 4 and 6 both use R.string.chatoption. An existing comment explains that getTooltip matches by id, so the order does not matter. The only problem is readability. `comment` describes the first entry (youcanhidecomment) and nothing else, which suggests the list is about comments when it is really a generic tooltip registry.

I plan a pure rename of the local to `tooltip` throughout the method. I considered going further, for example a small helper that takes an id and a string resource, or a loop over a table of pairs. That would cut the repetition, but it changes the method's shape, and this pass is meant to stay mechanical and low-risk alongside the literal-to-constant swaps in other classes. So I keep the structure as it is, reassignment included. I also leave the odd ordering, the shared chatoption text and the misspelled resource name `clcikonphoto` alone. Renaming a resource would touch string files, and reordering is unnecessary given the existing comment.

I need to confirm that no other variable named `tooltip` is in scope in this method, such as a field, so the rename doesn't shadow anything. The static field is `tooltips`, plural, so it stays distinct. Nothing outside the method sees the local name, so no callers change.

A test, if one exists, should call getTooltips with a Context. It should check that the result has eight entries with ids 1 through 8. It should check that each id maps to the same string resource as before, including 4 and 6 both mapping to chatoption. It should also check that calling the method twice still yields eight entries, because the list is cleared first. That pins down that the rename leaves behaviour unchanged.